The "last test" label on the WiFi screen is wrong in two cases. If the detect row was last tapped on a Sunday, it always reads "上次测试:今天", as if nothing had ever been stored. If the last test was late in one week and today is early in the next, for example stored Friday and today Monday, no day count and no icon change appear at all. The label should show the real number of days in both cases.

The code reads "day" from the "data" prefs with a default of 0 and compares it with Date.getDay(), which is a weekday from 0 to 6 with Sunday as 0. That default collides with Sunday: a stored 0 hits the "value == 0" branch and shows "今天". The fourth branch repeats the third's condition, date.getDay() - value > 1, so it can never run. A negative gap, where the stored weekday is later than today's, therefore falls through and leaves the label and icon as the layout sets them.

I'll make the default -1, which getDay() never returns, and test for that instead of 0. I'll give the dead branch a wrapped gap, (date.getDay() - value + 7) % 7, and show that gap rather than value - date.getDay(), which would be a reversed count. The third branch still handles ordinary forward gaps. A gap of exactly 1 still changes nothing. WifiFragmentM has the same logic and needs the same edit. Tests should pin down these cases: nothing stored shows "今天"; stored 0 with today 3 shows 3; stored 5 with today 1 shows 3 and swaps the icon; stored 6 with today 0 leaves the label unchanged.